The Dagger factory classes for presenters call `Preconditions.e(...)` to null-check `@Provides` results. That name says nothing about what it does, and it sits apart from the descriptive Preconditions API. These factories should use a clearly named null-check, so they read correctly and stay consistent.

Right now `provideLiveStreamDetailToolbarPresenter` wraps the module's return value in `Preconditions.e(...)`. From the call site that name is unclear. It probably stands for the null check Dagger applies to `@Provides` methods, but nothing at the call tells a reader that. The same pattern repeats across many presenter factories: agenda, wall, map, search, events and the other event landing factory. Fixing only this one would leave the codebase inconsistent, so every factory gets the same change.

I'll call `Preconditions.checkNotNullFromProvides` instead. It is the descriptive name, and it makes the intent plain: a null presenter from the module fails fast with a message tied to `@Provides`. The arguments and return type stay the same, so callers are unaffected. I still need to confirm the Dagger runtime on the classpath really exposes `checkNotNullFromProvides`. I also need to check for any remaining `Preconditions.e` callers. A useful test would check that a module returning null makes the factory throw a NullPointerException, and that a non-null presenter comes back unchanged.